The notification builder sets the push notification's priority and lock-screen visibility with bare integers, 2 and 1. Readers cannot tell what behaviour is intended without looking up the values. The calls should say what they mean, and the notification must behave exactly as it does now.

In NotificationBuilder, the builder chain calls setPriority(2) and setVisibility(1). These are raw ints, so nothing says which level or visibility mode is meant. NotificationCompat already publishes named constants for both. PRIORITY_MAX has the value 2 and VISIBILITY_PUBLIC has the value 1, so swapping them in keeps the values the same and makes the intent obvious: a maximum-priority message notification that shows its full content on the lock screen. I am not dropping the calls or changing the values, because that would change how heads-up and lock-screen display behave.

The same cleanup belongs in PushReceiver2. There, serviceIntent.setFlags(268435456) should become Intent.FLAG_ACTIVITY_NEW_TASK, which has that same value. The other literals nearby, such as the icon resource ids and the "msg" category string, are left for later. There is no behaviour to test, since the constants compile to the same ints.